The record parser is hard to read because several parameters have cryptic or misleading names. The worst is the boolean on the reference lookup: it is called as if it meant "find the key," but passing true actually returns the target. Other parameters are single letters or abbreviations: the asset loader's table name, the Android context, and the tag and subfield patterns used by the rule methods. The comments have to explain what these names fail to say. Names and comments should describe what each value is, without changing how records are parsed or displayed.

Today lookupReference scans referenceTable in insertion order. It returns the first entry whose table and source both match. Its boolean parameter is named findKey, yet true returns the entry's target and false returns its key. A miss returns "", which blanks the subfield's displayed text. The doc comment has to spell out that findKey true means target, which shows the name is working against the reader. Anyone reading a call site with true would expect a key back and get a target. I want the name to say what true selects, so I'm calling it useTarget. The check itself stays the same, and true still returns target.

The loading side has the same problem in a milder form. loadAllReferences and loadReferenceFile take a Context called con, and loadReferenceFile takes the table name as n. The value n is used twice: once to build the asset name n + ".txt", and once as the table field of every ReferenceEntry it creates. That second use is the real meaning, since it is the same string lookupReference later compares against. So I'm calling it table and the context context. The parsing stays as it is. CR becomes LF, doubled newlines are collapsed once, and the lines are split and consumed in groups of three while i < split.length - 2. A trailing partial group is still dropped, so seven lines still give two entries. The javadoc needs to say "table" instead of "n".

applyRule and addRule take dr and sr. Each is compiled with Pattern.compile and tested with matches() against df.tag and sf.code. I'm renaming them tagPattern and subfieldPattern, and I'm keeping the note that matches() needs a whole-string match and not find(). addRule only passes both through to applyRule, so its signature and its one call change together. The local names text, rule, result and value already say what they hold, so I'm leaving them alone.

I considered a bigger cleanup, such as flipping the boolean's meaning so the old name becomes true, or replacing it with two lookup methods. Both would mean changing every call site, and a reversed boolean is exactly the kind of mistake that breaks reference display quietly. A parameter rename can't change any caller in Java, because callers pass values by position. That keeps this pure renaming. The public static loaders keep their signatures, so other classes that call them need no changes.

I also need to check for shadowing. In loadReferenceFile the new parameter table sits next to the static referenceTable and the table field of ReferenceEntry. The entry field is always reached as referenceTable.get(i).table, so nothing clashes. I still need to confirm the class has no field named table, tagPattern or subfieldPattern that an unqualified use would now hide. The same kind of cleanup is happening in nearby classes, such as the misspelled mainJosn in the splash screen and _c in advanced search, so this fits a wider naming pass and not a behavior change.

Tests should pin down that nothing observable moved. The lookup should return target when the flag is true, key when it is false, and "" for an unknown source or table. When there are duplicate sources, the first inserted entry should win. For the loader, a CRLF asset should load the same entries as an LF one, and a seven-line file should yield two entries. For rules, a tag pattern that matches only part of the tag must not apply, since matches() requires the whole string.